Binding a gateway found on the LAN only assigns it to the current room, and only if that room has no gateway. Other rooms stay without a gateway, so a device added in another room afterwards cannot be driven through the newly found gateway. Every room that lacks a gateway should use the new one.

At present, AddBoxActivity stores the gateway it is handed. It then looks at the current room and, if that room's getBoxId() is zero or below, sets its box id to the gateway's id and updates the room. No other room is touched. So when the user later switches to a second room and adds a device paired with that gateway, an RGB light for example, the room has no box. Commands for the light then probably never reach the gateway. I want every room whose box id is zero or below to receive the new gateway. Rooms that already have a gateway must keep it. I will loop over RoomManager's getRooms() and apply the same check there. Keeping the current-room branch is harmless, because the loop skips that room once its box id is set. If getCurrentRoom returns a separate copy, though, the loop might write it a second time with the same value.

The class comment also needs to say each room without a gateway is served. The test should switch to another room after binding, add a light paired with the gateway, press its on button, and then expect the gateway to receive a command. The test also has to put the device on Wi-Fi first.